The CSS handling in the transcoder is hard to follow because of its local variable names. The chosen CSS transcoder sits in a one-letter variable `p`, and the value read from the `x-rim-bsm-id` header is just `id`, with its header called `idHeader`. That sits right next to a separate device id, so the two are easy to mix up when changing content-size reporting to BSM. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: same transcoder choice, same output and headers, same reporting lookup.

Today the CSS path picks a transcoder and stores it in a local named `p`. It uses the binary transcoder `n` when `supportCCSS` is set and `application.handler.html.css.UseBinary` is true. Failing that, it uses the pretty printer `b` when `application.handler.html.css.UsePrettyPrinter` is true. If `p` is still null it returns early. Otherwise it calls `p.a(contentBytes, null)`, checks for an empty or null result, and takes the content type from `p.bs()`. Later it reads `x-rim-bsm-id` into `id` through `idHeader`, and passes `deviceId` and `id` to `e.W` to find the watcher. The class names `n`, `b`, `e` and the methods `a`, `bs`, `W` are unclear. With a local that is also a single letter, the reader has nothing to hold onto.

My fix is limited to local names. `p` becomes `cssTranscoder`, since it holds whichever CSS transcoder was selected, possibly neither. `id` and `idHeader` become `bsmId` and `bsmHeader` to match the header they come from and to set them apart from `deviceId` and `deviceHeader`. I considered renaming the types or methods too. That would reach past this method into other code whose other callers I haven't checked, so I leave those names alone for now and let the nearby comments carry their meaning.

Every use has to move together. For `cssTranscoder` that means the two assignments, the null check, the call to `a`, and the call to `bs`. For the BSM id it means the header lookup, the null guard, the assignment, and the argument to `e.W`. The argument order stays `deviceId` first and BSM id second. Swapping them by accident is the one real risk here. Nothing else in the method should refer to the old names, but I'll compile to confirm no stray `p` or `id` remains in this scope. I also need to check that the new names don't shadow any field.

Since behaviour is meant to stay the same, tests should pin the existing results. Binary is chosen over the pretty printer when CCSS is supported. Headers and content are left untouched when both properties are false, or when the transcoder returns an empty array. The lookup gets the device id and BSM id in that order, including when either header is absent and so passed as null.